Typing in the organization search can crash or show stale results. An organization without a name makes the filter throw. The list the dropdown is showing can also be cleared and refilled by the next keystroke's filter run while the screen still uses it. Filtering should skip unnamed organizations, and the shown results should stay stable.

OrganizationFilter's performFiltering runs on a worker thread, and publishResults runs on the UI thread. Each run calls matches.clear() and refills that one list, and the same object gets published. When a new constraint arrives, the worker thread can clear and add to the very list the adapter is showing, so the UI reads a list that is changing under it. The simplest fix the code points to is to give each run its own list by assigning a new ArrayList at the top of performFiltering. The published list then belongs to that run alone and is never touched again. Guarding the shared list with a lock would still change what is on screen, so that does not help.

Separately, the "contains" check calls getName().toLowerCase() with no guard, so an organization whose name is null throws a NullPointerException inside the filter. I add a null check so unnamed organizations simply never match. I also update the class comment and the inline comment to say this. A test should pin down that a null-named organization does not throw and is not matched, and that a published list is not changed by a later filter run.